The GraphQL models expose their JSON field tables under inconsistent names: some use getFieldMap, others getJsonFieldMap. Callers cannot treat all models the same way, so the accessor should have one common name everywhere. Separately, these models' Parcel constructors are private, so code outside the class cannot rebuild a model from a parcel.

The hashtag NodesModel has two problems today. It returns its deserializer's fieldMap through getFieldMap, while the sticker models return theirs through getJsonFieldMap. Its Parcel constructor is private. I am settling on getJsonFields as the single accessor name across the hashtag, sticker and tag-search models. Renaming is better than adding an alias that forwards to the old methods, because an alias keeps both spellings alive. I also drop private from the Parcel constructor and make it package-private. That way a separate creator class in the same package, such as the NodesModel$1 Parcelable.Creator, can call it. I keep it package-private rather than public so the read order stays in package code. That order is id, url, name, and it must match writeToParcel.

Anything that calls getFieldMap or getJsonFieldMap, including any shared interface those models implement, probably needs updating too; I still need to check this. A test should parcel a NodesModel and rebuild it through the creator, with id, url and name coming back in the right fields. It should also check that getJsonFields returns the deserializer's fieldMap.